The shared observer that updates the search home, login, video history and collected-book screens still calls helpers whose names say nothing: a one-letter collection helper for the hot-word list, one-letter methods on the refresh layouts, and an event sender and message type from packages the rest of the app is moving away from. Reading or changing this code means guessing what each call does. The observer should use the same clear, shared names as the other observers being updated alongside it. Every screen should behave exactly as it does now.

TypedObserver switches on a case and acts on the target fragment or activity. For search home, it shows the hot-words layout and gives the RecyclerView adapter the first few words through kotlin.collections.b.E(list, 3); the comment says at most three. For login, it sets the login LiveData and SessionStateHolder.loginState to TRUE, posts an EventMessage with code 1114 through EventSender, and calls LoginSession.onLogin. For the home video history and mine collect book fragments, it reads a Pair. When the first value is true it calls refreshLayout.F(true, second). Otherwise it calls refreshLayout.l(true).

None of these names tell a reader anything. The other observers being changed with this one are moving to readable calls: finish and finishLoadMore on the refresh layout, setEnableLoadMore, org.greenrobot's EventBus, and kotlin.jvm.internal.Intrinsics. I want this file to match them. So the one-letter calls become CollectionsKt.take, finish and finishLoadMore. The event import moves to bus.EventPoster and event.EventMessage. I am renaming, not rewriting. The branching, the arguments, and the 1114 code all stay as they are. That way any change in behaviour can only come from a method name that maps to the wrong target.

The risk is in those mappings. take(list, 3) has to keep the "at most three" rule: a shorter list passes through whole, and a list of exactly three is not cut. finish must accept the same (boolean, Boolean) pair that F took. finishLoadMore(true) must match l(true), as it does in MultiTargetObserver and TagDispatchObserver2. In the refresh branches, a Pair with a null first value still throws when it is unboxed, and I leave that as it is. I still need to check that EventPoster.post sends to the same bus the login subscribers listen on. If it does not, event 1114 would quietly stop reaching them.

A test should check four things. A hot-word list of five gives three items, and a list of two gives two. A login emission sets both login values to TRUE and posts exactly one event with code 1114 before onLogin runs. A pair with first true calls finish(true, second) on both fragments. A pair with first false calls finishLoadMore(true).